When Baidu location fails for a reason other than a server error, the order-placing screen still treats the callback as a fix. It fills the city, address and map position from empty or invalid data and stops the location client. Only genuine fixes should be used. Failures should be skipped so a later callback can still supply the address.

Right now onReceiveLocation in PlaceOrderFragment accepts any non-null location whose type is not BDLocation.TypeServerError. Every other failure code gets through as well, such as network errors, permission failures or criteria errors. They overwrite mLocaleCity and the address, call setPositionOnMap, and then mLocationClient.stop() runs. Once the client is stopped, no later callback can fill the address. The cause is that the check lists failures to reject, and that list is incomplete. I'd rather list the successes to accept: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Adding more failure codes would just leave the same gap open.

The same weak check, or a raw 167, appears in the other location listeners across the app, so they all get the same allowlist for consistency. The comment about skipped fixes should now say "failed fix" instead of "server error". A test should confirm that a non-success type does not touch the address and does not stop the client, while each of the four success types does both.